The download code in HttpManager declares its file output as a generic stream even though it always writes to a local file. That hides file-specific operations from the download loop and keeps an otherwise unneeded import. The comments are also wordier than they need to be. Tidy this up without changing how downloads, progress or callbacks behave.

Right now `download` adds the URL to the `downloading` set and returns false if it is already present. It then opens a `URLConnection`, reads `getContentLength()` as the total, creates the parent directories, and copies the input into a `FileOutputStream` through a buffer of 8192 bytes. That stream is held in a variable typed as `OutputStream`, so the code can only use the generic stream methods on it. The `OutputStream` import exists only for this declaration. I want the variable declared as `FileOutputStream` inside the try-with-resources. Any file-level handling the loop needs later is then reachable directly, without a cast, and the import can go. Closing order and the copy loop stay exactly as they are.

I also want to trim the comments. I am dropping the note on `downloading` that it is read and written only on the main thread. I am shortening the note on `download` while keeping both facts it states: callbacks run on the main thread, and a URL that is already downloading returns false. Dropping the note does not change any threading, so the set is still probably touched only from the main thread. That is worth a look elsewhere. A test should confirm that a second call with the same URL still returns false, and that a completed download writes the full content and reports progress as before.